Repositories unwrap GraphQL responses in inconsistent ways, through several different parser helpers. The styling detail lookup promises a non-null result but has no defined failure when the response carries no detail. Every repository should unwrap responses the same way, and a missing styling detail should fail with the project's no-data error.

Right now getStylingDetail parses the response with the `parse` extension imported from `fa` and returns `response.stylingDetail` directly. Its doc claims a non-null detail with "no null fallback", but nothing checks for a missing detail. So if the field comes back null, the failure probably appears as an unclear error somewhere later. Other repositories use yet other helpers for the same job: `GraphResponseParser` from `ia`, one under util, and `parse` from `da` and `parsers`. I'm moving all of them onto the shared `unwrapData` extension. That way the no-data behaviour lives in one place.

The alternative is to keep `parse` here and add a null check. That would leave this file out of step with the rest of the migration, so I won't do it. With `unwrapData`, a response without data should already throw NoDataException. I'll check that in the extension. I'll also throw NoDataException myself when `stylingDetail` is null, so both missing-data cases fail the same way, and update the doc to say so.

Tests should pin down two cases: a populated detail is returned, and a null `stylingDetail` throws NoDataException.